Several screens still carry explicit `(User)` casts on the result of `new Select().from(User.class).executeSingle()`. The same kind of redundant leftover exists elsewhere, such as a temporary variable in a fragment factory. I want these removed so the code reads cleanly, with no change in behavior.

In `MineMainUI.onRestart` the user row is re-read with `new Select().from(User.class).executeSingle()`, and the result is cast to `User` before it is assigned. The query is built from `User.class`, so `executeSingle` probably already returns the model type through its generic signature. If so, the cast is pure noise and dropping it changes nothing at runtime. I still need to confirm the ORM's return type to be sure the assignment compiles without it. The same cast appears in `MineIndexUI`, in both the field initializer and `onStart`, so I am cleaning those up together.

Null handling stays as it is. A missing row still gives null, and `onRestart` dereferences `user` right away, as it did before. The factory change in `ClientFloorBillsChartFM` is the same sort of cleanup. No test is needed beyond a successful compile and the screens showing the same fields.